Software update downloads misbehave when things go wrong. A failed download is retried after blocking the current thread for half a second. The retry then falls through and still reports a failure to the user. A checksum result that is not a real hash, such as an empty or garbled string, can slip past the error check. The download streams are left open if a read or write throws. Failures should be retried without blocking and reported once. Only a well-formed checksum should be accepted, and the files should always be closed.

In the download failure callback, when mRetry is above zero I decrement it, call Thread.sleep(500), and call startDownload() again. Nothing returns after that, so the code goes on to post the failure to the UI even though a retry is running. The sleep also blocks whatever thread delivers the callback, and the retry never checks whether the fragment is still attached. I'll schedule the retry with mProgress.postDelayed at 500 ms and return right away. Inside the runnable I guard with isPresent() before calling startDownload(). Using the existing progress view's handler avoids bringing in a Handler field. If the view is gone the post is harmless, because the isPresent() check protects the call.

In onPostExecute the checksum result is only rejected when it contains "Error". I'll also reject anything that doesn't match 32 uppercase hex characters. This assumes the checksum task returns uppercase hex. That still needs a look, because a lowercase result would now fail. The later comparison lowercases both sides. In the file download, readFully and write can throw and leak the stream, so I'll wrap each in try/finally that closes it.

Tests should cover several cases. A failure with retries left triggers no failure callback. Retries that run out report exactly once. A malformed result, such as empty or 31 characters, calls onTaskFailure. A valid hash still goes on to the checksum comparison.